The beacon debug screen crashes or misbehaves as soon as it opens, because its beacon manager is obtained before the activity has a usable context. The screen should open reliably and range the show's beacons, since it is the tool for checking beacons in the field.

BeaconDebugScreen currently initializes its beaconManager field inline by calling BeaconManager.getInstanceForApplication(this). That runs during construction, before the activity is attached to its base context. An ActionBarActivity has no working context at that point, so anything the library does with it, probably asking for the application context, can fail. The fix is to leave the field declared but unassigned, and to assign it at the top of onCreate right after super.onCreate. By then the activity is fully attached. The assignment also still comes before the beacon parser is added from R.string.beacon_layout and before bind.

I keep passing the activity rather than switching to the application context, because the library is presumably keyed on the application anyway. This also keeps the edit small. I'll note that the application class now registers the same layout itself, but only when no parser with the same matching beacon type code is already present. Whether this screen adding its own parser creates a duplicate still needs a look. A test should open the activity and check that it creates and binds without throwing.